Call sites still use the old `Messages.m_InstantMessage` entry point and the old `m_CallFunc_OpenURL_new` constructor on `CallFuncOpenURL`. Elsewhere the code now uses `Messages.instantMessage` and `init`-style initialisers. The forced-update prompt should use the same conventions, so the old names can eventually go away.

When the server configuration calls for a launch message, this code clears the screen messages. It then posts the "MSGINSTANT_SIMONREAD_FORCEUPDATE" instant message through `Messages.m_InstantMessage`. The callback is a `CallFuncOpenURL` built by `m_CallFunc_OpenURL_new`, using the "Server_Version_URL" game configuration value and `false`. Other callers are moving to `Messages.instantMessage`: the career-creation transition, `ForceScreenCommand` and the press-conference question screen. Callback objects such as `CallFuncMeetingPerson` and `CallFuncIncident` are already built with `init(...)`. This site is the odd one out.

I am renaming the calls only. The arguments stay exactly the same: null sender, the message key, null subject, the empty string, 13, the callback and 1. That keeps the prompt's behaviour unchanged. `CallFuncOpenURL` needs an `init` that returns the instance and takes the same URL and flag. I still need to check that it exists before this compiles. A test should show that the forced-update message still appears and that its callback opens the configured version URL.